Other code in the same module cannot read or write the restaurant logo URL, restaurant name, item count or basket subtotal on a Bundle. The only option is to copy the raw key strings, and those copies drift apart. These typed accessors should be usable across the module so that writer and reader stay in agreement.

At the moment this file declares four private extension properties on Bundle: restaurantLogoUrl, restaurantName, numberOfItems and basketSubtotal. Each is delegated to stringProperty, intProperty or doubleProperty with a fixed key such as "ARG_RESTAURANT_LOGO_URL". The doc comment says the writer and the reader must share these keys. Because the properties are private, only this file can use them, so a screen elsewhere in the module that fills or reads the same arguments would have to repeat the literal keys.

I am raising the visibility to internal rather than public. That lets the rest of the module use them without putting Bundle extensions on the public surface. I am not moving the key strings into separate constants, because the properties already enclose them. Callers elsewhere probably still use the raw strings and need a look so they can switch to these accessors. A test should write each value through its property into a Bundle, then read it back under the same key and check it matches.